Clean up `removeMinecraftColorCode` in Utils. It builds a chain of throwaway locals (`a` through `h`) for eight string replacements, which is hard to read and easy to break when a colour is added. The method should be easier to maintain and behave exactly as it does today.

Right now `removeMinecraftColorCode` strips eight ChatColor codes one after another: RED, RESET, DARK_GREEN, DARK_RED, GOLD, BOLD, YELLOW, GRAY. Each step stores its result in a new one-letter local, and the last one, `h`, is returned. The locals add nothing. They only make it easy to feed the wrong variable into the next step or to return something other than the last result. `String.replace` returns a new string, so I can chain the calls straight off `line` and return the result.

I am not switching to a regex or a loop over every ChatColor value. The Javadoc says only these eight codes are removed and any other colour or format code stays in the log, so stripping all codes would change behaviour. I keep the same order too, though each replace targets a distinct fixed code, so order probably doesn't matter. A test should feed in a line that mixes the eight codes with another code, such as AQUA, and check that only the eight are gone and the other stays.